The callers of the application singleton still use the old accessor `App.getApp()` and read the user-info sync flag as `dataSyncMark`. The App class now exposes the singleton as `App.getInstance()` and holds that flag in a field named `counter`. The fragments, adapters and task screens should use those names so the project builds against the current App class, with one consistent way to reach the singleton. Nothing should change at runtime: the same account ID, IMEI and application context go to the same requests and database lookups.

In this fragment, every path that needs the logged-in user goes through `App.getApp().getUserInfo()`. `setData` uses it to query `MyInfoDB` by `accountID` and to call `WemeRequesMethod.getUserInfo` and `countNewMessageCentre`. The listener uses it to stamp `accountID` on the fetched `MyDetailInfo` before inserting or updating the row in a background thread. The click handler checks `imei` against `"0"` before opening `MyLocationActivity`. `onResume` uses it for the rank lookup in `RankDB` and reads the `dataSyncMark` field to decide whether to reload personal info from the local database.

The need comes from the App class. It now reaches its singleton through `getInstance()` and keeps the sync flag in `counter`. Every `App.getApp()` call and every read of `dataSyncMark` therefore stops matching the class. The same pattern runs through the rank fragment, `MoreFragment`, the daily, weekly, monthly and achievement task fragments, `RankWideAdapter`, the other adapters and `ChannelFragment`. The fix has to cover all of them together, or the build stays broken.

One option is to keep a `getApp()` in App that forwards to `getInstance()`, plus a `dataSyncMark` alias, so callers could move over slowly. I would rather not. Two names for one singleton, and two names for one flag, invite drift. Callers that read the flag through different names would look unrelated, yet they read the same bits. A mechanical rename of each call site is small and easy to review, and it leaves a single spelling. So I replace `App.getApp()` with `App.getInstance()` wherever it appears. I replace `dataSyncMark` with `counter` at the places that read it: `onResume` here and `onResume` in the rank fragment. I also update the comment there that names the field.

The important thing is that the meaning of the flag is unchanged. Both readers test bit 0 with `(mark&1)!=0` and, when it is set, reload `MyDetailInfo` from `MyInfoDB` for the current account. The rank fragment's comment says the bit is only read there, not cleared. Whatever sets and clears it elsewhere still needs a look, so its meaning stays the same under the new name. Nothing here reads the other bits. The `"0".equals(...imei)` check, the insert-versus-update choice keyed on `queryByAccountID`, the `"LV."` fallback text when rank data is missing, and the network and toast branches in `setData` all stay the same.

Beyond the files I touch, I need to search the whole project for any remaining `getApp()` calls or `dataSyncMark` references: activities, services and utility classes such as `WEMEUtil` may use them too. In `ChannelFragment`, the shared-preference read of `contact_tt` and the contact load both go through `getApplicationContext()` on the singleton. Those become `App.getInstance().getApplicationContext()` and keep the same context. The request helpers keep their signatures, because only the expression that produces the account ID changes.

A test should check behaviour, not names. With a user whose `accountID` is known, `setData` and `onResume` should send that ID to `getUserInfo` and `countNewMessageCentre` and query both databases with it. When bit 0 of `App.getInstance().counter` is set, `onResume` should reload and display the stored nickname and mobile number, and when it is clear it should leave them alone. An IMEI of `"0"` should still show the toast instead of opening `MyLocationActivity`. Above all, the full project has to compile with no references to the old names left.